Screens fire their "page_enter" and "tap_cta" analytics events through onSessionStateChanged, a name that suggests session handling rather than tracking. That hides what these calls do and invites misuse. Every screen should call a clearly named analytics logging method, with the same events and bundles.

In this activity, onCreate sends "page_enter" with a cta_enter of "CLGCF_002_ENTER". The continue handler sends "tap_cta" with "CLGCF_002_A_CONTINUE" before it checks selectedAccount, so the tap is counted even when no account is chosen. Both go through onSessionStateChanged. That name says nothing about analytics, so anyone reading the call would guess it changes session state. I want every screen to call logAnalyticsEvent with the same event names and bundles. The order of calls stays as it is: the tap still logs ahead of the null check, and page_enter stays in onCreate and does not fire again for a new intent.

The base classes need a look first. BaseEmporiumActivity, LocationAwareActivity and BaseComposeActivity must all expose logAnalyticsEvent, and it should probably forward to the same tracker so the events arrive unchanged. Every other caller moves over in the same pass, the Kotlin VoucherListActivity included. A test should confirm that the identical event name and bundle contents reach the analytics backend.